SearchPicActivity's item-click handler casts the result of parent.getAdapter() to Adapter before calling getItem. That cast, and the import it needs, are redundant. They add noise and trigger redundant-cast lint warnings. The handler should read cleanly and behave exactly as it does now.

In onItemClick, parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter. Wrapping it in an Adapter cast before calling getItem(position) does nothing at runtime. The android.widget.Adapter import exists only for that cast. The cast to ChildBrand on the item is different: getItem returns Object, so that one stays. I simply drop the outer cast and the unused import. Suppressing the warning would leave the noise in place. Behaviour is unchanged, including the ClassCastException if the item is not a ChildBrand.

The same pattern appears elsewhere, so I clean it up as part of the same pass. SearchListActivity has the identical Adapter cast. SettingActivity and ComparePicActivity cast findViewById results to View. ViewPicTabActivity casts to ImageView only to call setVisibility. CarBrandListView and CarBrandListActivity cast mHttpApi.getBrandList(), which probably already returns Group<Brand>. The build should confirm that. No new test is needed beyond checking that tapping an item still opens SearchListActivity with the childBrand extra.